In a hub workspace, 2.4G lights that are reached through a connected master light do not respond to their group the way they do in the groups screen. After the hub starts, after a group changes, or after the reconnect dialog, the master is never told the workspace's 2.4G lights' channels. A group's control screen opened from the hub also never reaches those lights. Hub groups should drive 2.4G lights on the group's channel, as GroupsFragment already does.

Right now, when the hub's group list loads, SceneViewModel only copies groupList into App.getInstance().currentGroupList. It reads needRefreshChannelNum nowhere, even though that flag is set when the hub starts, when a group changes and when the reconnect dialog runs. So the master never gets the 0x8C channel frame. I'll add that step at the end of the same load. If needRefreshChannelNum is set, the master from user.getMasterDevice() is non-null and s is non-null, I send it sendCHData(LightDataHelper.getAllInfinityDevice(), 0) and then clear the flag. If there is no master, the flag stays set, so the refresh probably happens on a later load once a master is there. Copying GroupsFragment's call seems safer than inventing a new path. I still need to check that getAllInfinityDevice returns the same set GroupsFragment uses.

The group-open bundle currently holds only the groupId, MACs, title, pos, groupType and fromGroup. The control screen therefore has no channel and cannot send a 0x93 frame through the master. While building the MAC list I'll also note whether any device has DeviceConfigUtil.getConnectionType(...) == 1. If one does, I add the group's "ch" from getGroupChannelNum and set "has24GDevice". Groups with no 2.4G light open exactly as before.

The test should put one RGB1200 in two groups, one of which also holds a directly connected RGB18. Editing a group should produce 0x8C frames to the master. Dragging intensity on each group screen should produce one 0x93 frame on that group's channel, plus, on Desk's, a direct write to the RGB18.